The pharmacy order list crashes when a page load comes back without any result list. `requestSuccess` calls `size()` on the list straight away, so a null list throws. An empty or missing result should behave like an empty page, and refresh or load-more should still finish normally.

In `PharmacyOrderFragment`, `requestSuccess` receives the list of `PharmacyOrderBean.DataBean.ResultBean` and calls `list.size()` at once. It then uses that size to decide the paging state, and when `currentPage` is 1 it calls `refreshLayout.finishRefresh()`. If the presenter passes null, probably because the server omitted the result array, the fragment throws a NullPointerException before any of this runs. The refresh spinner is then never stopped.

The smallest fix is to treat null as an empty list at the top of the method by swapping in a new `ArrayList`, which needs an import. I prefer this to null checks spread across the size, paging and adapter calls further down. With this fix the rest of the method runs its existing empty-page branch unchanged. Guarding in the presenter would also work, but this method is the one place that dereferences the list. A test should call `requestSuccess(null)` with `currentPage` set to 1 and also greater than 1. It should check that nothing throws and that refresh or load-more completes just as it does for an empty list.